In the compass sensor handler, the raw azimuth value is held in a local named i_degree, while its neighbours are x_degree and y_degree. The odd name makes the x/y/z handoff to listeners harder to follow. I want clearer naming with no change in behaviour.

Right now the handler converts orientation[0], [1] and [2] to whole degrees by truncating with an int cast. There is no declination and no unwrapping. Roll (x_degree) and pitch (y_degree) go through moovingAverageX and moovingAverageY. The azimuth stays raw and is passed as the third argument to informListenersAboutNewXyz. Its local is called i_degree, and the "i" is unclear. The call's name and its x, y, z order suggest z_degree, which lines up with x_degree and y_degree. I considered a descriptive name like azimuthDegree. I prefer z here because the two sibling locals and the listener method already use the x/y/z scheme.

This is purely a local rename, so the declaration and its one use in the listener call change together. I need to check that nothing else in the method still refers to i_degree. It is part of a wider naming cleanup across the project. A test should confirm that listeners still get the smoothed roll, the smoothed pitch, and then the truncated raw azimuth, in that order.